The toolbar setup in PhotoPanel is cluttered. The vertical separators between button groups size themselves with the fully qualified java.awt.Dimension, while other code probably uses the short form. This inconsistency makes the code harder to read. The separators should keep exactly the same size and behaviour, only written in a cleaner, consistent way.

In PhotoPanel, the top-left button panel holds separator2, separator3 and separator4. Each is a vertical JSeparator that gets a preferred size of new java.awt.Dimension(20, 0). The comment explains the numbers: the width of 20 leaves a gap between button groups, and the height of 0 lets the row height decide. Spelling out the package every time adds noise. It also probably doesn't match how Dimension is referenced elsewhere in the class. I plan to use the simple name Dimension in all three places and leave the arguments alone, so layout does not change.

This only compiles if Dimension resolves to java.awt.Dimension. I still need to check the import block. If there's no single-type import or java.awt.* wildcard, I add import java.awt.Dimension. I also need to confirm that no other Dimension type is imported or declared that would clash. I'm leaving javax.swing.SwingConstants.VERTICAL fully qualified here to keep the change narrow. Nothing about behaviour changes, so a compile is the real check. A quick look at the toolbar should still show the same 20-pixel gaps between the button groups.